The socket adapters in app.tls.adapter are built against our own copies of Protocol, the BouncyCastle and Conscrypt platform checks, and a ProtocolConverter helper. These duplicate what OkHttp already provides. As a result the adapters cannot work directly with OkHttp's Protocol values and platform detection. We want the adapters to use OkHttp's Protocol type and its platform support checks, so there is one source of truth for ALPN names and provider availability.

Right now BouncyCastleSocketAdapter imports app.tls.Protocol and gets availability from app.tls.platform.BouncyCastlePlatform.isSupported(), which it calls in two places. It calls it in isPlatformSupported and again at the start of matchesSocket in the factory, before the BCSSLSocket type test. When it configures ALPN, it reads the socket parameters and turns the protocol list into strings with ProtocolConverter.convert. It then sets them as application protocols and writes the parameters back. The Conscrypt adapter mirrors this, and the SocketAdapter interface and DelegatingSocketAdapter both import the local Protocol too. So the fix has to cover the whole package, not just this file.

I'm switching to okhttp3.Protocol, okhttp3.internal.platform.BouncyCastlePlatform and Platform.alpnProtocolNames. On the OkHttp side isSupported is a property rather than a function, so the parentheses go. I'm keeping the short-circuit order in matchesSocket, platform check first, so the BouncyCastle type is only touched when the provider is reported present. One thing to confirm is that alpnProtocolNames gives the same strings ProtocolConverter.convert did. It probably filters out HTTP_1_0, so what goes on the wire could change. A test should check which application protocols end up on the BCSSLSocket parameters for a mixed list. It should also check that matchesSocket is false when the platform is unsupported. The old app.tls classes probably become unused after this, and the remaining callers still need a look.